The account-usage view models, and related list models, use an opaque helper class, o_2, for parameter null checks and null-safe equality. Its method names, f and a, say nothing about what they do, which makes the comparison logic hard to read and review. Replace it with the standard Kotlin intrinsics so the intent is obvious.

In AccountUsageViewModel, isSameType calls o_2.f on the argument with its parameter name, then returns true if the argument is the same instance or if o_2.a says the two getClass() values are equal. From how it is used, f is probably a null-parameter check and a is probably a null-safe equals. Those names hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same thing plainly. Both are already on the classpath wherever Kotlin code runs, so switching to them beats writing a local helper.

The behaviour must stay the same. The null argument should still fail fast, the identity shortcut stays, and class equality stays exact, so subclasses still count as different types. Every file that imports fm.o_2 has to move over in the same change: InactiveViewModel, HeaderViewModel, DisclaimerViewModel, GroupViewModel, ItemPostboxModel and others. After that, the remaining users of o_2 need a look. A test should show that two different instances of one class compare as the same type and that instances of different classes do not.